The short-video follow fragment no longer compiles against the current shared libraries. It imports AppHelper from a package path that is no longer where the class lives, and it sets the HTTP verb on HttpRequestBuilder through a field name that the builder no longer exposes. Many other screens across the app are in the same state after the utilities were consolidated. The fragment needs to build again and keep sending its follow list, recommended-user, and like requests as GET calls, with no change in behaviour, so the short-video module can ship with the rest of the app.

This fragment loads the followed-video feed in requestFollowList, the recommended-user group in requestFollowUserGroup, and further recommendations in requestFollowUser. It also sends comment likes in requestLike. Each of these creates an HttpRequestBuilder, sets its reqMethod field to ReqMethod.GET, and then calls createDefiner with the specific request class. The file also imports AppHelper from app.core.util.impl. Both of those names now fail to resolve. Other modules are being moved to a single app.util.AppHelper, and the builder's verb field is now called method. So the cause is not a logic error. The references point at API names that have moved.

My fix is to change the import to app.util.AppHelper and change all four assignments to builder.method = ReqMethod.GET. Nothing else in the request chains needs to change: the offset and page-size setters, the type values, and the callbacks stay as they are. I could write some kind of shim or local alias that keeps the old names alive, but every sibling file is switching to the new names directly. One canonical path is easier to maintain than keeping the old ones around. I will also check whether any definer setter in this file was renamed. The same-city fragment had its offset call renamed to setOffset. Here, setOffset and setOffsetAndPageSize look like they already use the current names, but I still need to confirm that against the request classes.

The main risk is a missed spot. If any assignment to reqMethod survives, or any old AppHelper import remains anywhere in the module, the build will fail, so I will search the whole module for both. A useful check is to confirm the module compiles. I also want a request-level test for each of the four methods that asserts the outgoing request is sent as GET with the same pagination parameters as before, so the rename does not quietly fall back to a different default verb.